Several small bugs in the Widgets helpers need fixing. Member name suggestions are unreliable: the adapter says it is empty when it has items, and its lists are changed from a background callback while the UI may be reading them. Calling dismissAll skips the dismiss listeners registered for each dialog. Turning fast scrolling on later does not set the scroller up the way the normal path does. A styled-attributes array is never released. The reset and rotate animations are not tracked with the other animators. Suggestions should update safely, listeners should fire, and resources should be handled properly.

In the member suggestion path, SuggestSearchTask.onResult runs on whatever thread delivers the search result, probably not the UI thread. It clears adapter.ids and adapter.names and refills them in place, while performFiltering waits on the waiter and then reads adapter.ids.size(). The adapter is read by the dropdown on the UI thread, so it can see half-filled or mismatched lists. Separately, isEmpty returns ids.size() > 0, which is inverted: an adapter with suggestions claims to be empty. I will change it to ids.size() == 0.

For the threading issue I want the callback to stop touching adapter state at all. It will build fresh ids and names lists and publish them through two volatile fields on the task. I write resultNames before resultIds, so once performFiltering sees a non-null resultIds the names are visible too. performFiltering then sets the count from the task's list and puts the task itself in results.values, and publishResults, which Filter runs on the UI thread, copies both lists into the adapter. I could have wrapped the adapter lists in locks, but handing over a finished result and applying it on the UI thread matches how Filter is meant to be used and keeps the existing comment's promise: a failed search still yields empty lists, so no stale suggestions survive. If the 20000 ms wait runs out with no result, resultIds stays null, the count falls back to the current adapter size and values stays unset, so the old suggestions are kept. That fallback is the edge case a test should cover, along with a failed status clearing the list and isEmpty reporting true for zero ids.

In dismissAll the current code copies dialogs, dismisses each, then clears dialogs and dismissListeners. The comment already admits the problem: the onDismiss handler set in addDialog probably runs later, after the clear, fails to find the dialog, and so never calls its listener. I will copy both lists, clear them before the loop, and call each registered listener directly right after dismissing its dialog. Because the live lists are already empty, the deferred handler should find nothing and not call the listener a second time; I still need to check that addDialog's handler only calls the listener when it finds the entry. This relies on dialogs and dismissListeners staying parallel and the same length, with null allowed for no listener, which I guard with a null check. A test should confirm each listener fires exactly once.

The fast scroller path constructs a FastScroller directly when scrolling is enabled after creation. There is an initScroller helper that the regular setup path probably uses, and it likely does more than construct the object, so I will call it instead to keep both paths the same. I should confirm initScroller assigns the scroller field, since the null check depends on it.

The obtainStyledAttributes call that reads textColorPrimary never recycles its TypedArray. I will call recycle once the color has been read; the color list is already copied out, so nothing reads the array afterwards.

Finally, the constructor that stores resetAnimation and rotateAnimation does not add them to the animators list. Other animators are probably cancelled or paused through that list, so these two would keep running when the rest stop. Adding both there brings them under the same handling; I should check that nothing else already adds them, to avoid duplicates.